When the keyboard theme changes but the language stays the same, the keyboard input view is rebuilt with hardware-accelerated drawing always turned on, whatever the IME decided when it created its input view. The rebuilt keyboard should keep the same hardware-acceleration setting as the original view, so a theme switch doesn't silently change how the keyboard draws.

In KeyboardSwitcher, the theme-change path has two branches. If the language changed, it recreates the whole input view through mLatinIME.onCreateInputView(). Otherwise it calls addKeyboardInputView(true), with a hardcoded true. The creation path, by contrast, receives isHardwareAcceleratedDrawingEnabled from the IME and passes that value to addKeyboardInputView. So on a device or configuration where the IME turned acceleration off, a same-language theme switch turns it back on for the rebuilt views.

I'll keep the flag in a field, mIsHardwareAcceleratedDrawingEnabled, set in the creation method just before the view is inflated. The theme-change branch will then pass that field instead of true. Asking the IME again from the theme path might also work, but that would mean guessing at how the IME computes the value. Storing exactly what onCreateInputView handed over is simpler and guaranteed to match. The language-changed branch already goes back through onCreateInputView, which overwrites the field, so it stays consistent. The field defaults to false, but the theme path probably only runs after a view exists. A test should create the view with acceleration off, switch theme without changing language, and check that the rebuilt view is still unaccelerated.